On the notebooks screen, a user can long-press a notebook, choose delete, and get a confirmation dialog. If the system rebuilds the activity while that dialog is open, for example on rotation, the dialog comes back but does not behave properly afterwards. Pressing its confirm button should close it and carry out the delete, just as it does when nothing was rebuilt. Users who rotate mid-confirmation should not get a dead or broken dialog.

Today the delete confirmation is a DialogFragment tagged "DeleteDialogFragment", opened from the menu_item_delete_notebook action after a long press on a row. The Android framework restores that fragment by itself when the activity is recreated, but it restores only what the fragment keeps in its arguments or saved state. My guess is that the fragment gets its listener or the selected notebook ids through a constructor or setter from the old activity. After a rebuild those are gone, so the positive button either does nothing useful or talks to a dead activity. So I want the fragment to carry the selection in its arguments and to look up its callback from the activity it is currently attached to, not from a captured reference. I also need to check how the activity re-binds the dialog after it is rebuilt.

For the test, NotebooksTest needs the ActivityController, not only the activity, so that it can call recreate() and then take the new MainActivity. The test adds a sample notebook, opens the dialog, recreates the activity, and finds the restored fragment by its tag. It then clicks BUTTON_POSITIVE and checks two things. First, the dialog is no longer showing. Second, the notebooks URI holds exactly one row afterwards. I still need to confirm against addSampleNotebook and any default notebook that one row is the right expected count after a delete.